The symbols checkbox listener on the password generator screen calls helpers with unclear names, `ca.i_2.e` and `ja.g_2.i`. Readers cannot tell what they do without chasing them down. The listener should state its null check and its string removal plainly, and keep its current behaviour.

In its check handler, `SymbolsToggleListener` first runs `ca.i_2.e` on the fragment with the label "this$0". When `z` is true it appends `symbolChars` to `selectedChars`. Otherwise it passes the fragment's `selectedChars`, `symbolChars` and an empty string to `ja.g_2.i`. By its name and the comment above it, that call is probably a replace-all, and the result becomes the new `selectedChars`. The call sites say nothing about that intent.

Related classes are moving to the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, so I follow the same path here. I use `StringsKt.replace` with `ignoreCase` set to false, which makes the case-sensitive match explicit. I still need to confirm that `ja.g_2.i` was case-sensitive, so behaviour does not shift. A test should pin down three things. Checking appends the symbols. Unchecking removes them again. If the symbols are not one contiguous run in `selectedChars`, unchecking leaves the string as it was, which is the assumption the existing comment spells out.